The media session controller no longer builds against the current shared library APIs. It registers its account listener through an account observable on AccountManager2, and it gets its context from AppContextProvider.getContext(). Both calls have been replaced by newer entry points that other classes are already moving to. The controller needs to follow those entry points so that the project compiles. Account-change notifications must keep reaching the controller, and media button and transport control handling must keep working as before.

Right now the constructor calls init(handler), creates an AccountListener, and attaches it to AccountManager2's account observable with addObserver. Both initMediaSessionWithHandler and initMediaSession build a MediaSessionCompat from AppContextProvider.getContext(). The session tag is "com.huawei.android.fmradio.mediasession", and the ComponentName points at MediaButtonIntentReceiver. The flags enable media buttons and transport controls. The account manager now exposes its state as LiveData through getAccountData(), and the context provider offers getAppContext(), which MainActivity is also switching to and PayVoiceHelper already uses.

The controller has no lifecycle owner, so I use observeForever rather than observe. OnlinePlayer does the same with its network observer. This means AccountListener must now implement the LiveData Observer interface instead of the old observer type, and I still need to check that class. LiveData delivers the current value to an observeForever observer as soon as it registers. The listener will probably fire once at construction, so it has to cope with that, and also with a null value if no account is loaded yet. Nothing removes the observer, just as before. If the controller is ever torn down, that should be looked at. I assume observeForever must be called on the main thread and need to confirm the constructor runs there. Using the application context for the session keeps it from holding an activity.

A test should check two things. First, that posting a new value to getAccountData() reaches the controller's listener. Second, that both init paths create a session with the expected ComponentName and flags.